The question fragment only gets its answer listener when it is built through its factory method. If the system recreates it, for example after a configuration change or process death, submitting an answer crashes. The fragment should find a listener from its host in that case. With no host listener, submitting should do nothing instead of crashing.

Today `questionListener` is a lateinit property that is set only inside the companion factory, right after the arguments bundle is built. The comment there already admits that an instance created any other way throws when an answer is submitted. When the framework restores a fragment it calls the no-arg constructor and restores the arguments, but it does not restore that field. The question still renders from `QUESTION_BUNDLE`. Then the submit path calls `questionListener.onQuestionClicked` on an uninitialized lateinit, and the app crashes.

I can't pass the listener through arguments, and I'd rather not redesign it around a shared ViewModel here. So in `onViewCreated`, if the field is not initialized, I fall back to `parentFragment`, then `activity`, casting each to `OnQuestionClickedListener`. The parent comes first because this view is probably hosted inside another fragment. A listener set by the factory still wins. If neither host implements the interface, the field stays unset, so the submit branch must also check `::questionListener.isInitialized`. Blank answers keep showing the error as they do now. I'll update the factory comment to match. A test should recreate the fragment inside a listener-implementing parent and check that the callback gets a `KQAnswerDto` with the question id. A second test should cover a host without the interface and check that submitting does not throw.